Across the shared data and domain layers, classes log through whichever `Logger` their imports happen to point at: `logging.Logger`, `o.Logger`, `util.Logger` or `shared.Logger`. Every file should use one common multiplatform logger. That keeps log output and configuration consistent, and it lets the scattered ad-hoc logger types eventually go away.

The markup repository currently imports `logging.Logger`. Sibling repositories such as space, comment, workflow and charge code each pull `Logger` from a different package (`util`, `shared`, `o`), and the offline-data use case does the same. I want them all on Kermit's `co.touchlab.kermit.Logger`. Since the file refers to the simple name `Logger`, my guess is that swapping the import is enough, provided the calls in the body match Kermit's API. That still needs a look. Kermit's companion exposes methods like `Logger.d`/`Logger.e`, but if a call relies on a signature specific to the old logger, it has to be adjusted.

I'm changing imports rather than adding a typealias or a wrapper in each old package. A shim would keep the fragmentation alive. The Kermit dependency has to be available to this module, and any remaining references to the old logger packages need checking before those packages are removed. There's no behavioural test to write. Compiling the module confirms that the references resolve, and a search for the old imports confirms none are left.